On the home goods list, paging breaks when the network misbehaves. If a load-more fails, or is requested while offline, the load-more indicator never finishes, so the list looks stuck and further paging does not work right. The no-network screen can also leave the pull-to-refresh spinner running, and one message the fragment receives is never handled, so its refresh never ends. Every outcome should leave the list usable, with only one page request running at a time.

At the moment the load-more path in the handler increments page and starts a GoodsThread on the normal pool, and nothing records that a request is in flight. The failure branch, msg.what 6, shows "网络异常", rolls page back by one when page is above 1, and calls refreshComplete. The offline branch, msg.what 8, also only calls refreshComplete. Neither calls loadMoreComplete, so mPcf stays in its load-more state. The no-wifi branch, msg.what 5, shows home_zi_nowifi but never ends the refresh. There is no branch for msg.what 18, so a refresh that ends with that message is never completed. I still need to find what sends 18. The else branch that sends 19 is a different message.

I'll use the existing hasLoadMoreFinish field. I set it false just after page++, before the thread starts, and set it back to true on both success (4) and failure (6). I still need to check where it is read, probably as a guard before starting a load-more, to confirm that this stops overlapping requests. I'll call loadMoreComplete(true) in 6 and 8, add refreshComplete to 5, and add a branch for 18 that calls refreshComplete. A test should check that after a failure the page rolls back and the next load-more asks for the same page again, that offline load-more ends the indicator, and that a second load-more cannot start while one is running.